Alias completion is broken in two ways. When no aliases have been defined yet, asking for a type with a join suggestion crashes with an out-of-bounds error, because it tries to join on the last alias. In that case the user should simply get the type with a generated alias. Separately, the pattern that recognises the trailing `:` part inside braces fails when there is whitespace after the word, so completion is not offered where it should be.

The join suggestion builder calls generateAlias(item, 1), copies getAliasMap().entrySet() into a list and reads list.get(list.size() - 1) to find the reference alias for the join. When the map is empty, that index is -1 and the call throws IndexOutOfBoundsException. The existing comment even says so. This happens on the very first type a user completes, which is exactly when it matters most. With no earlier alias there is nothing to join against. So the sensible output is just "item AS alias " with a trailing space, matching the spacing the join template probably uses. I'll return early in that case. I won't try to invent a reference or call getJoinTemplate with a null argument, because that would produce broken text. I'm also rewriting the comment so it describes the guarded behaviour.

The match pattern passed to createProposal has a typo in its last alternative: `\\w*+s*+` should be `\\w*+\\s*+`. As written, it matches a literal run of the letter "s" rather than whitespace. So a brace form like `{ x.y : z ` with trailing spaces fails to match, while the `s*+` never matches anything, because the possessive `\\w*+` has already consumed any "s". Fixing the missing backslash makes this alternative consistent with the others.

Tests should cover three things. First, completing with an empty alias map returns "Type AS alias " and does not throw. Second, with one or more aliases present, the output still uses the last entry as the reference. Third, the regex now matches a `:` segment followed by trailing whitespace after a `.` segment.